On the milk-entry erase screen, a row's checkbox shows the wrong tick once the list is scrolled. A recycled row keeps whatever tick its view last had, so entries the user never ticked look ticked, and ticked ones can look unticked. The user then erases entries based on misleading checkboxes. Each row's checkbox should always show whether that particular entry is currently selected, however far the list is scrolled. The same problem affects the other checkbox lists in the dairy screens.

Today onBindViewHolder in DairyEraseMilkEntryAdapter sets only the weight, amount and date text. It never touches the checkbox, and the comment there says so. When a ViewHolder is recycled for another entry, its CheckBox keeps the state from the entry it showed before. Clicks go to eraseMilkEraser.PrepareSelectin with the view and adapter position. The fragment keeps the real selection, but the adapter knows nothing about it, so it cannot restore the tick on bind.

I could ask the fragment for its selection, but that would mean new API on DairyEraseMilkEraser, and I would still have to check how it stores positions. The product-sell adapter keeps a checklist flag on its pojo. DairyMilkHistoryPojo probably has no such field. So I keep a list of the ticked pojos in the adapter itself. The onClick handler adds or removes list.get(getAdapterPosition()) depending on isChecked(), and onBindViewHolder calls setChecked(checked.contains(pojo)).

There are edge cases. getAdapterPosition can be NO_POSITION (-1), and list.get(-1) would then throw, so that needs a look. contains and remove use equals, which is probably identity on the pojo, so duplicate-looking entries stay distinct. I make the same fix in DairyMilkTransactionAdapter, while in ProductSellItemAdapter the tick is stored in and read from the pojo's checklist flag instead. A test should tick one row alone, bind its holder to another position, then bind it back. It should read "false|true" from the screens helper.